The access-authorization setup host's methods are named for things they don't do. Reporting a fatal error goes through setProfile. Setting the continue-button label goes through setGroupName. Hiding progress goes through showConfirmation. The wizard steps should call host methods whose names state their actual effect, so the flow can be read and kept up safely.

In this profile step, onCreateView reports a missing group id by calling setProfile(AccessAuthorizationError.GROUP_ID_NULL). It then still builds the child bundle. It sets the last-step label with setGroupName(getString(R.string.done)), and onPause calls showConfirmation. None of these names match what the calls do. Other steps show the same pattern: setGroupName both sets button text and, when read back, supplies a preselected client. getGroupNameHint returns a sensor id. getDeviceService is where requests get cancelled. So I am renaming the host API to match intent: onFatalSetupError, setContinueButtonText, hideProgress, getPreselectedClientId, getPreselectedSensorId and getProfileService. This renames each call site, except that setNextEnabled becomes setHasSkippedStep and the actuator step switches to different setters (setActuatorGroupLimit, setUnassignableActuatorChannels).

The missing group id still falls through to bundle setup, so I keep that as it is. The host interface and its implementation have to change together with every step fragment. The actuator step probably fixes wrong setter targets at the same time, which needs care. A test should confirm the host receives the same calls: the "done" text, the progress hidden on pause, and the fatal error on a null group id.